The email-confirmation token state is passed around as the bare numbers 1 (email confirmed) and 2 (link expired). The splash use case produces them, and StartActivity and LoginFragment each interpret them on their own. Nothing ties these places together, so the meaning lives only in comments. We want one shared, named definition of these states so that producer and consumers cannot drift apart.

Right now SplashUseCase builds a TokenDomainModel with code 1 on ApiResult.Success and 2 on ApiResult.Error. LoginFragment reads the "token valid" int argument and switches on 1 and 2 to show either the email-confirmed success snack or the link-expired error snack. StartActivity does the same with tokenState. Any other value shows nothing. The numbers are magic literals repeated in three places. A typo or a renumbering in one spot would quietly break the snack. I'm defining two top-level constants in the com.fenlabex.bet20 package, SHOW_TOKEN_VALID and SHOW_TOKEN_INVALID, next to the existing codes like WRONG_CREDENTIALS and USER_BANNED_LOCAL_CODE, and using them in every file.

An enum would be more type-safe. But the value travels through a bundle int argument, and existing codes already use the top-level-int style, so keeping ints avoids changing serialization. The values should stay 1 and 2 so that any other code still passing raw numbers keeps working. That needs a search for other producers of the "token valid" argument. A simple test should check that success maps to SHOW_TOKEN_VALID and error maps to SHOW_TOKEN_INVALID.